The list adapters cast the result of DataBindingUtil.inflate to the binding type even though inflate is generic and already returns that type. These redundant casts clutter the view-holder creation code and invite lint warnings. They should be removed without changing behaviour.

In ClubEditorialAdapter's holder creation, the result of DataBindingUtil.inflate for R.layout.list_club_editorial is cast explicitly to ClubItemBaseBinding. inflate is generic in its return type, so the assignment target is enough for the compiler to infer the type. The cast adds nothing, and the generated code stays the same. The same pattern appears in PhotoAdapter with ActivityPhotoBinding and in ClubListAdapter with BaseClubItemBinding, so I drop the cast in all three places at once to keep them consistent. Other adapters probably need the same look.

Nothing else in the method changes. The inflate arguments still pass attachToRoot as false. The not-null check on the binding stays. The itemClickListener ordering described in the comments is untouched. This is only a cleanup, so no new test is needed. A test that creates a holder for each adapter would confirm the binding is inflated without a type mismatch.